The shared dialog button listener still reaches into BaseSelectPhotoView's static helpers and posts an unclearly named app-events task for one mode. It should handle its own buttons, so the photo-select view no longer has to serve as a dismiss bridge for other dialogs.

Right now DialogButtonClickListener mostly just calls dialog.dismiss(), with two exceptions. Mode 6 hands the dialog and button index to BaseSelectPhotoView.alertAlreadySelectDismiss and leaves dismissal to it. Mode 2 posts a com.facebook.appevents.a_2(5) task through AppState.getApplication() and leaves the dialog open. Sibling listeners such as RedeemRewardCallback and DialogClickHandler are having their BaseSelectPhotoView bridges replaced with inline logic too, so the photo view can probably stop exposing these helpers. I'll make mode 6 call dialog.dismiss() directly, as the neighbouring modes do.

For mode 2 I'll drop the case entirely rather than keep an explicit branch. It then falls through to the handling for unknown modes, which the class comment says also dismisses. The BaseSelectPhotoView and AppState imports become unused and go too. The behaviour change is that mode 2 now closes the dialog and posts nothing. Any caller that builds this listener with mode 2 still needs a look to confirm it doesn't rely on the dialog staying open or on that posted task.

A test should check that modes 2 and 6 each call dismiss exactly once, and that mode 2 posts nothing to the application.